The location-service check in the landing page takes its longitude under an unclear parameter name, "lawd", which makes it hard to see which value goes where in the request. It should be named plainly as longitude so the code reads correctly and is easier to maintain.

In checkLocationService the first parameter is lat and the second is called lawd. The second value feeds setLon on the LocationReq before the availability call goes out, so it is the longitude. The name is unclear and makes a reader wonder whether the pair is passed in the right order. I'll rename it to lon, matching the setter and the lat/lon pairing. Only the parameter and its single use inside the method change, so behaviour stays the same: the same strings go into the request and the enqueue callback is untouched.

Callers pass arguments by position, so they need no change. I'm doing similar clarity renames elsewhere: msgsss becomes driversJson, docString becomes skuId with its doc comment, and shopYogaImageAdapter becomes shopImageAdapter. No new test is needed beyond a build. An existing request test should still see lat and lon filled from the first and second arguments.